When a video list tab set up with need_show 1 has already loaded its first page on its own, switching back to it later asks for its pages again. The list should keep what it has and not send duplicate page requests on a later visit to the tab.

With need_show 1, VideoListFragment and VideoGridFragment do not wait for the visibility hint. They post their first request through a Handler on the calling thread's looper, 350 ms later in the grid case. The pendingLoad flag, which the visibility hint probably checks, is left true on that path. So when the user leaves the tab and comes back, the hint still finds a load pending and requests the first page again, repeating work that is already done. I still need to confirm how the hint consumes the flag.

The simplest fix is to clear pendingLoad at the point where the fragment commits to the early load. That is better than adding a second guard inside the hint, because the flag already means "load not yet started". Both fragments need the same edit. In VideoListActivityTest and VideoFragmentTest, a test should load both tabs, select the newest tab again, wait past the posted delay, idle the main looper, and assert that its titles are unchanged.